The QoS queue page uses local variable names that say nothing about what they hold. The queue service is held in `qkEditor` and the map service in `qsEditor`, which makes the interface-apply logic hard to follow, since it calls both services one after another. Sibling pages are getting the same treatment with clearer names. The locals in this class should be renamed so a reader can tell at a glance which service each call goes to. Behaviour must not change: same service lookups, same calls, same order, same error handling.

Every method in this class that talks to the device resolves a `QosQueueApi` from `deviceInfo.getService`, using the lazily cached `qosQueueApiClass`, and stores it in a local named `qkEditor`. `applyInterfaceSettings` also resolves a `QosMapApi` into `qsEditor`. The two names differ by one letter and encode nothing. In the long try block of `applyInterfaceSettings` the calls to `mergeRanges`, `addRanges`, `setEntries`, `setAllowAll`, `setRanges` and `configureRange` go to one service, and `addIdsTo` and `removeIdsFrom` go to the other. With these names you have to scroll back to the declarations to see which is which.

What the code needs is readability, not new behaviour. I'll rename `qkEditor` to `queueEditor` and `qsEditor` to `mapEditor`, so each name matches its interface type. The same rename is happening in the other QoS pages: the mutation table uses `mapEditor` for `QosMapApi`, and policy attach uses `policyMapEditor`. Using the same vocabulary across those pages matters more than any name I might prefer here. I thought about promoting the repeated `getService` expression into a helper or a field, since it appears in several methods. But that would change when the service is resolved relative to `deviceInfo` being reassigned, and that timing matters here. In the device-apply path, the service is deliberately taken from the previous `deviceInfo` before `deviceModel.getSelectedDevice()` replaces it. `applyInterfaceSettings` does the opposite: it reads the selected device first. A cached field or shared helper could blur that difference, so I'll keep each lookup inline and only rename.

The affected places are the target-loading block, where the local is `final` and stays `final`; `loadData`, where `findEntry` and `getSettings` run; the device-apply method that calls `applySettings(pendingDeviceQos)`; and `applyInterfaceSettings`. I have to catch every use in each scope. A missed one would fail to compile rather than misbehave quietly, because the old name would no longer exist. The one risk is shadowing: I need to make sure no field or other local named `queueEditor` or `mapEditor` is already in scope in these methods. In the methods I'm changing, the only other locals are things like `profile`, `interfaces`, `qSettings` and `dropSettings`, so there's no clash.

Comments, string keys and control flow stay exactly as they are. That includes the menu key with the leading space (" QoS Queue Q-Set"), the four-queue loop over `thresholds`, and the `CliException` handling that skips interfaces that fail to load. The cast types and the `loadClass` names "unnamed.QosQueueApi" and "unnamed.QosMapApi" don't change either.

Nothing outside this file depends on these names, because they are method locals. The static class-cache fields `qosQueueApiClass` and `qosMapApiClass` keep their names. Other files will be renamed in parallel, but each one is independent of this class.

Since this is a pure rename, the test that matters is that behaviour is unchanged. Compiling cleanly is the main check. Beyond that, an existing or simple test of `applyInterfaceSettings` against a stub device should record the same sequence of service calls with the same arguments before and after. The same goes for `loadData`: it should still collect entries through `findEntry` and skip names that throw `CliException`.